When an action has already finished (for example, failed after using up its attempt limit), calling the same method again with the same arguments runs directly, and no action or attempts are recorded. A repeat call after the earlier action is done should be tracked as a new action, with its own attempts.

Right now isRepeatTask treats a call as a repeat whenever the latest HopsworksAction exists and its serialized task equals taskBytes. That check exists so the executor's re-invocation through the bean runs via ctx.proceed() and does not spawn a nested action. But it also matches after that action has ended. A user who calls shout("again") again after a failure bypasses tracking entirely, so the retry leaves no record. The re-entrant case only happens while the latest action is in progress, so I also require its status to be RUNNING. HopsworksAction needs a getStatus() accessor for that. The comment above the early return should be reworded to say the same.

The integration test currently asserts the old bypass: one action row and two attempts. After the fix, the second call becomes its own action. I expect a single SUCCEEDED action and three attempt rows in total: two from the failed action and one from the new one. The test name should change to match. Any other status values should still count as not repeating. I should probably check what states exist besides RUNNING.